The theater channel view model no longer matches the screen that drives it or the base view-model API it builds on. The fragment now sets a page name on it and talks to its event receiver, but the view model still exposes `pageId` and goes through older callback and activity lookups. As a result the channel page cannot build. It needs to load channel data again, report start, success and failure to the page, adapt screen density, and send the page-show event titled with the page name ("剧场").

Today `TheaterChannelVM` keeps a `pageId` string and uses it as the title in `trackPageShow`. It reaches its listener through `getEventCallback()`, in `onLoadStart`, `onDataLoaded` and `onLoadFailed` for refresh, and in `onDataLoaded` and `onLoadFailed` for load-more. When it applies channel data it adjusts density with `AutoSizeAdapter.autoConvertDensity` on whatever `getActivity()` returns. The fragment has already moved on. It assigns `viewModel.pageName`, calls `viewModel.eventReceiver?.onDataLoaded(true)` for preloaded data, and checks `hasData()`. So the view model has to expose and use the same names, or the two pieces will not fit.

I'll rename `pageId` to `pageName` rather than keep an alias. The fragment is the only writer I know of, and one name avoids two fields drifting apart. Any other place that reads `pageId` still needs a look. The listener calls will all go through `eventReceiver`, the same path the fragment uses, so a preloaded page and a requested page notify the view in the same way. I'll also give the two `fail` lambdas an explicit `(RequestException) -> Unit` type instead of a typed parameter inside the lambda. That way they line up with what `onError` expects, just as `success` is already typed.

The view model can no longer count on an activity lookup of its own. I'll switch to `UiManager.getTopActivity()` and keep the `?.let`, so a null activity just skips the density step. The catch is that the top activity may not be the one hosting this channel, for example if another screen sits on top when a load finishes. I'm accepting that because density adaptation is app-wide, but it is worth watching.

The rest of the logic stays as it is. The refresh success path still calls `trackPageShow()` only when `isPageShow` is set, and failures still pass along `hasData()`. Tests should check three things. First, `trackPageShow` sends `pageName` as the title along with the channel name and the selected tag name. Second, refresh reports the right boolean to `eventReceiver` on start, success and failure, and load-more on success and failure. Third, a null event receiver or a missing top activity does not crash.